The listener notification code for evapotranspiration methods is broken: the temperature, solar-radiation, crop-coefficient and coefficient change notifications and the step start/end events do not work as written, and the class does not build. Each of these should take a consistent, locked snapshot of the currently registered listeners and notify every one of them. Listeners that add or remove themselves during a callback must not disturb the pass in progress. Without this, the compute and UI code that depends on these events gets no notifications.

Each of the six notification methods (notifyTemperatureChanged, notifySolarRadiationChanged, notifyCropCoefficientChanged, notifyCoefficientChanged, fireStepStart and fireStepEnd) declares a local List named listeners and then synchronizes on listeners and copies listeners into a new ArrayList. Because the local shadows the field, both references point to the local, which has not been assigned yet. Java rejects this because the variable might not have been initialized. Even if it did compile, the code would lock and copy nothing useful, and the registered listeners held in the field would never be reached.

The intent is clear from the surrounding code. The method locks the shared listener collection, copies it, and then iterates the copy outside the lock, so callbacks run without holding the monitor and can safely modify the registrations. I'll qualify the two field references as this.listeners in each method. I could rename the local instead, for example to a snapshot name, but that would mean touching every iterator line that follows. Qualifying only the lock target and the copy source keeps the loops and the shared-copy comment in notifyCoefficientChanged exactly as they are. The four notify methods still call resetData before the snapshot, and the fire methods don't, so that ordering stays the same.

The snapshot only protects the collection if the code that adds and removes listeners synchronizes on the same field object. That still needs a look. A test should register listeners and fire each event, then check that each listener gets exactly one callback. It should also cover a listener that removes itself, or adds another, during the callback: the current pass should finish without a ConcurrentModificationException, and the change should only take effect on the next pass.